Every model implementing OverridableProperty declares merge differently: some take Any, others Any? or OverridableProperty?, and they return Any, OverridableProperty or the concrete type. Callers have to cast results and cannot tell at compile time what a merge accepts. Merge signatures should be uniform and carry the concrete model type.

Today LatteLoadingIndicatorModel implements the raw OverridableProperty and overrides merge(other: Any?), returning LatteLoadingIndicatorModel. Its body casts other to LatteLoadingIndicatorModel? and takes each non-null field from it, falling back to this one's. Sibling models disagree on the parameter and return types, which points to an interface that is not generic. The plan is to parameterize OverridableProperty by the implementing type and have each model override merge(other: T?): T. Loosening everything to Any? would only make the casts more widespread.

For this model I change the supertype to OverridableProperty<LatteLoadingIndicatorModel> and the parameter to LatteLoadingIndicatorModel?. The existing cast stays and is now redundant, and the merge logic itself does not change. A null other still yields a copy.

The same edit applies to every other model. ResolvedLatteItemModel probably also gains a type parameter, and the composable lambdas should then be typed with it. Tests should check that a null other gives a copy of this, that a non-null style or tint wins, and that a null field in other keeps this model's value.